The notice tab crashes when a load-more request returns an empty page while the list still holds older messages. It also records the first message of whatever page loaded last as the newest one, when it should be the newest message overall. Loading more should never crash and should leave the stored latest message alone.

Right now, after a response comes in, the code checks mAdapter.getItemCount() > 0. That counts the whole adapter, not the page that just arrived. It then calls SystemMessageModelDao.insertOrUpdate(data.getList().get(0)). On a load-more that returns an empty list while earlier items remain, the adapter count is still positive, so get(0) throws on the empty list. Even when the page is not empty, a load-more page holds older messages, so its first item is the wrong thing to store as the latest message.

I want to keep the adapter-count check as it is, because it also decides when the "no more message" footer (view_suffix) appears. I'll put only the DAO write behind !isLoadMore. A check on the page list being non-empty would stop the crash, but it would still save an older message on load-more, so gating on isLoadMore fixes both problems. Something still needs a look: I'm not sure the first page can never be empty while the adapter still has items, since a refresh may not clear it. If that can happen, the get(0) would still throw there. A test should cover three cases: an empty load-more with items present must not crash, a load-more must not change the stored message, and a refresh must store the first item.